On the mini login screen, the clear icon on the first two input fields sometimes disappears while the field still holds text, for example after deleting a single character. The icon should stay visible whenever the focused field contains any text, so users can always clear it.

In setupTextWatchers, each field's onTextChanged passes lengthAfter to setClearIconVisibility. That parameter is the number of characters inserted by this one edit, not the length of the field. Deleting a character reports zero even when text remains, so the icon hides. A paste or a single keystroke only happens to report a non-zero count. The doc comment even records this: the icon is tied to the count of the change.

I'll pass s.length() instead. The CharSequence handed to onTextChanged already reflects the new content, so it gives the real current length without reading the view again. I considered moving the check into afterTextChanged using the Editable, but onTextChanged already has what it needs. I'll update the comment to say "the field holds text." Focus loss still hides the icon. The other watchers in this method probably need the same look. A test should delete one character from a multi-character field and check the icon stays, then clear the field entirely and check it hides.